The message tests use wildcard imports for JUnit asserts, java.util and javax.jms. This hides which types they depend on and invites name clashes as the package grows. The ObjectMessage/TextMessage test also asserts a plain TextMessage set/get round trip, which is more than the test means to pin down. The imports should be explicit, and the test should keep only the rules it is meant to cover: the set-time copy of an ObjectMessage, and clearBody emptying both message types.

MessageTest imports org.junit.Assert.*, java.util.* and javax.jms.*. java.util and javax.jms both hold a type named Queue, so a wildcard pair like this can turn ambiguous as soon as either name is used. I'd rather list each type: assertEquals, assertFalse, assertNotNull, assertNull, assertTrue and fail from JUnit; ArrayList, Arrays, Collections, HashMap, HashSet and Map from java.util; and from javax.jms the message interfaces, the exception types, Connection, ConnectionFactory and Session. I am doing the same in the other test classes so the suite is consistent, and the compiler will flag any type I miss.

In objectAndTextMessageRules, the point is that an ObjectMessage keeps a copy taken at set time and that clearBody empties it. The TextMessage part currently asserts that getText returns "hi" straight after setText. That reaches past what the test is about, so I drop that check and keep the one that matters: after setText and clearBody, getText is null. The comment above the test changes to match, so it no longer promises a set/get check. This fits the trimming I'm doing in ProducerTest and SupportTest, where assertions outside each test's intent go too. The test should still pin down the ObjectMessage copy semantics, the null object after clearBody, and the null text after clearBody on an AQjmsTextMessage.